The medical guide search code keeps its own share model for the guide share endpoint, duplicating the share model the home module already has. The guide share request and the guide API should use the shared home share model, so that share data looks the same across the app and the guide search package keeps fewer one-off beans.

Right now GuideShareApi calls guideApi.getShareInfo with the id and receives an HttpResponse of GuideShareBean. When the response and its data are both non-null, it builds a Message and puts the bean in obj. The comment says the handler gets message 2 in that case and only 1 otherwise. That bean is local to the guide search package, while the home module already has ShareBean under app.home.model. I am switching the callback's generic type, the onSuccess parameter and the local variable to ShareBean. I am keeping the message flow and the null checks as they are, rather than adding a mapping layer between the two beans. The GuideApi return type for getShareInfo changes with it, and searchGuides moves to MedicalGuideItemBean in the same cleanup.

I still need to check every handler that reads message.obj and casts it to GuideShareBean. It now carries a ShareBean, so any old cast would fail at runtime and not at compile time. I also need to confirm ShareBean has the fields those handlers read. The comment still names GuideShareBean and probably should be updated. A test should pin that the handler receives message 2 with a ShareBean in obj when data is present, and only message 1 when the response or its data is null.